The four text labels in the sketch are held in fields called txt1, txt2, txt3 and txt4. The names say nothing about what each label shows, so anyone reading the fade and visibility code has to scroll back to setup to work out which one is the title and which are the on-screen instructions. Please give these fields names that describe their content: the title line and the three instruction labels (dragging, toggles, freezing). The sketch should look and behave exactly as it does now. This is a readability cleanup only.

The sketch declares four Textlabel fields, txt1 to txt4, next to the toggles. In setup, txt4 gets the heading "PINNED BASE PORTAL FRAME WITH HORIZONATAL ROLLER" at 165,670 through the main controlP5 instance. A second ControlP5 instance, controlP5_2, which uses the smaller font2, creates txt1, txt2 and txt3. These are the three instruction blocks: drag with the left button to display deformation, use the toggles to display moment, shear and reactions, and press Enter to freeze the model. All three start hidden, and each gets textColor.

Further down, the names get harder to follow. During the fade-in, txt1, txt2 and txt3 have their colour value set to the current textColor while drawModelToggle fades. When the mode switches, they are made visible together with reactionsToggle, axialToggle and deformedShapeToggle. In the later caption fade they are recoloured again beside the toggle labels. At none of these places can a reader tell which txt is which without going back to setup. The toggles already have descriptive names such as drawModelToggle and deformedShapeToggle, so the numbered labels are the odd ones out.

The fix is a plain rename that follows the content. txt4 becomes title, txt1 becomes dragInstruction, txt2 becomes toggleInstruction, and txt3 becomes freezeInstruction. I considered putting the three instruction labels into an array or list so the repeated setColorValue and setVisible calls could become loops. That would shorten the fade code, but it changes structure rather than just naming, and the loop index would again hide which label is which. The code already spells out each toggle call one at a time, so plain named fields fit the style around them. It also keeps this change safe to review line by line.

Nothing else should move. The text strings, coordinates, fonts, which ControlP5 instance owns each label, the initial setVisible(false), and every colour and visibility call stay as they are. Only the Java identifiers change. The first argument to addTextlabel, which is "label" for all four, is a ControlP5 name string, not the field name, so I leave it untouched. Whether the shared string matters inside ControlP5 is a separate question that needs its own look and is not part of this cleanup. The same goes for the misspelling in the title text, which is user-visible content rather than naming. I do need to make sure every use of the old names is updated: the declarations, the setup block, the fade-in colour updates, the visibility switch, and the caption fade colour updates. A compile of the sketch will catch any I miss, since the old fields will no longer exist.

Other code may refer to these labels outside the parts I am editing. I should search the whole file, and anything that loads or reflects on the sketch, for txt1 through txt4, so that nothing is left pointing at a removed field. Since the fields are package-visible members of a PApplet subclass, it is probably only this file that touches them, but the search is cheap.

Since behaviour must not change, a test would confirm that the sketch compiles and, when run, shows the same things. The title appears at the bottom, and the three instructions stay hidden until the render mode switch, then appear. They fade with textColor in step with the toggles, and they are recoloured the same way during the caption fade. A quick visual run through one mode switch and back would cover that.